The ground ring drawn by CombatFxRenderer has a misleading parameter name. Its fifth argument is called "depth", yet the ring lies flat at a fixed small height above the effect position. The value actually sets how far the band reaches inward and outward from the radius, which is half its width, so it has nothing to do with vertical depth. Anyone tuning ring thickness at the call sites can be misled. The wanted outcome is a name that says what the value controls, with no change to how anything renders.

Right now renderGroundRing takes a center, a radius and a value named depth. It splits the circle into 40 segments. For each segment it builds inner points at radius minus depth and outer points at radius plus depth, all at the same 0.03 height above center, and draws them with quadDoubleSided. So depth is the distance on each side of the radius, and the band's total width is twice that. The name fits no direction here: the ring has no thickness along Y. Depth is also a local variable in the nearby code above that builds vertical shapes, which makes it easy to confuse the two.

I'm renaming the parameter to halfWidth and using that name in all four vertex calculations. I'm not switching to a full-width argument and halving it inside the method. That would change what every caller has to pass, which puts visuals at risk for a naming fix. Keeping the value's meaning and changing only the name leaves every call site correct without edits. The parameter is private and positional, so callers compile unchanged.

Because the geometry stays the same, a test would only confirm it: for a given radius and halfWidth, inner vertices land at radius − halfWidth and outer ones at radius + halfWidth, 0.03 above center. A halfWidth larger than the radius still makes the inner edge cross the center, just as it does now. In other files, chest-position and power-multiplier variables get the same kind of renaming to match what they hold.